In the video picker, opening the search bar and then leaving it without running a search empties the video list. This happens whether I leave by the exit icon or by pressing Back, so the screen comes back with no videos to pick. Leaving search should return to the full list I had before. If a search did run, leaving should still restore the list from before the search, as it does now.

Right now both ways out of search mode, the click listener on iv_video_select_exit and the KEYCODE_BACK branch of onKeyDown, clear mVideoList and refill it from cacheList, then call syncChoose(). The comment says cacheList is collected when a search runs. So if the user only opens search and leaves, cacheList is probably still empty, and the clear wipes the visible list with nothing to put back. The simplest fix that fits this is to restore only when cacheList has entries. If it is empty, mVideoList is left as it is, since no search has replaced it. I still call syncChoose() in both cases so the checked state keeps matching the current picks.

I need to make the same change in both exit paths, because they copy the same logic. I also want to look at where cacheList gets filled and reset, to be sure it really is empty when no search has run and that it does not go stale between searches. Tests should cover three things. Opening search and leaving through the exit icon keeps both videos. Opening search and leaving with Back keeps both videos. After a real search, a pick removed while its row was hidden shows as unchecked once the full list is restored.